The common warning tips dialog never stops collecting warning paragraphs at the intended point. When a numbered warning text is missing from the language texts, it gets the raw key back instead of nothing. That key then shows up as a bogus paragraph. The dialog should list only the real paragraphs.

Right now warningParagraphs walks numbers from 1 upward and asks languageInterface.getText for WARNING_KEY_PREFIX plus the number. It stops at the first null or empty result. The catch is that the language texts answer an unknown key with the key string itself, not null or empty. So the takeWhile never sees a missing value. Once the real paragraphs run out, every following key comes back as a non-empty string. The sequence therefore yields raw key names and, being unbounded, probably never ends.

I want to build the key once and keep it in hand. Then I treat a result equal to that key as missing by mapping it to null, and the existing takeWhile and filterNotNull handle the rest unchanged. I prefer this over adding a hard numeric cap, because a cap hides the real cause. A test should stub getText to echo unknown keys and check that only the real paragraphs come back. It should also cover a null languageInterface returning an empty list.